The code passes call outcomes around as a home-grown `EventArgs` type, not gRPC's own status. That keeps the callbacks, tasks and listeners out of line with the library's API and its codes. Status values should be exchanged as standard gRPC statuses everywhere, including in `DispatchTask`'s constructors and stored field.

Right now `DispatchTask` holds an `EventArgs` in its `args` field, and both constructors take one. The `TaskSource` constructor sets `kind` to 0 and the `TaskOrigin` constructor sets it to 1. `execute` reads `args` into a local before it switches on `kind`. Per the class comment, both kinds dispatch the same way. `EventArgs` plays the role of a gRPC status, with fields such as `unavailable`, `FAILURE` and `e`, and methods `succeeded()` and `e()`. I am replacing it with `io.grpc.Status` across the board, not wrapping or adapting it, so the status comes from the library itself.

In this class the change is only a type swap: the import, the field, the constructor parameters and the local in `execute`. Dispatch behavior does not change. The same replacement has to land everywhere else `EventArgs` flows, such as `Listener2.dispatch`, the stream observer, the keepalive paths, `ProtoUtils.toStatusError` and `ConnectivityStatus`. Each old accessor needs a careful mapping. For example, `status.code` becomes `getCode().value()`, and the old `EventArgs.ERROR` becomes `Status.UNAVAILABLE`. A test should pin down that both constructors forward the same `Status` instance to the listener's `dispatch`.